The edit-name screen sets up its "complete" title action and its clear button through an unclear helper, a_2, with opaque one-letter calls (a, g, d). Nobody can tell what the code does without tracing the helper. Other screens have the same problem. The click wiring should read plainly as click events, throttled to one per second, each passed to its consumer. Behaviour must stay the same.

Today EditNameActivity imports app.viewclick.a_2 and builds two chains of the form a_2.a(view).g(1000L, TimeUnit.MILLISECONDS).d(new EditNameConsumer(this, index)). Index 0 is for titleBar.rightText, the "complete" action. Index 1 is for clearButton. Going by the arguments and by the sibling screens, a produces a click stream, g throttles it over a window of 1000 ms, and d subscribes the consumer. I want the standard names here: RxView.clicks, throttleFirst and subscribe from rxbinding2. Keeping the helper and only renaming its methods would still leave a private wrapper nobody recognises. LookImageActivity, AboutUsActivity, HistoryActivity and GameWebActivity are moving to the same calls, so all the screens will read the same way.

I keep the 1000 ms window and the consumer indexes exactly as they are, because the comment ties index 0 to the complete action and index 1 to the clear button. The import of a_2 goes away. I should still check that rxbinding2 is on the build path and that EditNameConsumer fits what subscribe expects. A test should confirm that two fast taps on either view call the consumer only once, with the right index.